Request codes across the app are bare integer literals: 0 for JSON service answers, 1 for the SOAP parcel request, 2 for the HTTP JSON parcel query, and -99 for errors. Each activity and the parcel updater repeat these magic numbers when issuing requests and when dispatching in onRequestcompleted, and comments describe behaviour in terms of "code 2" or "-99". This makes the dispatch hard to read and easy to get wrong when a sender and a listener disagree. The codes should be referred to by meaningful names everywhere, with behaviour left unchanged.

In this details screen, onCreate builds an HttpGetRequest with the literal 2, and onRequestcompleted checks requestCode == 2 (together with mParcel != null) before parsing the "Consignments" array. It also checks -99 to log the exception, dismiss the dialog and close the screen. The same 2 is used by ParcelUpdater for its short-number HTTP query. Other listeners test 0 for JSON replies and 1 for the SOAP parcel reply. Nothing ties these numbers together, so only the comments explain them.

I want named constants, REQUEST_PARCEL_INTER and REQUEST_ERROR here, and REQUEST_JSON and REQUEST_PARCEL elsewhere. They should be reachable without qualification from every class that implements RequestListener, since each of these classes does. The natural home is probably the RequestListener interface itself. Its constants are inherited by implementors, so the bare names resolve in activities and in ParcelUpdater alike. I still need to confirm that nothing else in these classes already declares the same names. Whatever holds the constants, the values must stay exactly 0, 1, 2 and -99, because the senders that produce these codes (HttpGetRequest, SOAPRequestManager and the service classes) must keep agreeing with the listeners. I will update those senders to use the names too.

I also reword the class Javadoc and the inline comments so they name the constant instead of the number, and I leave the surrounding logic untouched. That includes the mParcel null guard and the difference in error handling between the two details screens: this one closes, while the SOAP one leaves the dialog open. The radius literal 10 in the localize screen is a similar magic value and gets a Constants entry in the same pass. A test can pin the constant values (REQUEST_JSON 0, REQUEST_PARCEL 1, REQUEST_PARCEL_INTER 2, REQUEST_ERROR -99). It can then check that delivering each code to a listener still takes the same branch as before.